On the mutual-aid post screen, pressing back while typing in the title or details field closes the keyboard, but the cursor stays in the field. Back should also take focus out of the fields, and every screen using these fields should be able to react without extra per-field wiring.

Today KeyEditText forwards pre-IME key-up events only to a listener that someone sets through setKeyPreImeListener. Any screen that wants to react has to find each field and register itself, and a field nobody wired up stays silent. The post screen's title and details fields probably are not wired, so back only closes the keyboard and focus remains. Rather than adding more setter calls per field, I will drop the stored listener and the setter. When the field's context is a KeyPreImeListener, it gets the key-up directly. Any field placed in such an activity then reports with no setup. Only ACTION_UP is passed on, and super.onKeyPreIme still runs, so the keyboard's own handling of back is unchanged.

Other code calling setKeyPreImeListener needs a look, since those calls will no longer compile. The post activity needs to implement the interface and clear focus on KEYCODE_BACK. One edge case is that getContext() may be a wrapper rather than the activity, for example in AppCompat tinting on some API levels. In that case the check quietly fails, which is worth verifying. The test should focus ed_details, dispatch a pre-IME back key-up through the decor view, and assert that the field no longer has focus.